The fitness club list pages incorrectly. If a page request fails, the page counter has already moved on, so the next "load more" skips a page of clubs. If the user starts a new search while an older request is still in flight, that late response can be merged into the new results. On top of that, "load more" uses whatever keyword is currently typed rather than the keyword the list was built from, which can mix results from two queries. Paging should stay consistent with the query that started the list and only move forward on success.

Today `loadData` sends `currentPage` as `Index++`, so the counter advances when the request is built, before any response arrives. A failure or empty response still consumes the page, and the following `onLoadMore` asks for the next one, which silently drops rows. `onLoadMore` also passes the live `key` field. If the user edits the keyword without refreshing, later pages are fetched with a different keyword from page one. A refresh clears `fitnessClubListAdapter.list` and resets `Index` to 1, but nothing stops an earlier request's `onSuccess` from landing afterwards and writing its data into the fresh list and its `totalDataCount`.

I'll send `Index` without incrementing it and advance it inside `onSuccess`, only when `fm.getSuccess()` is true. A failed page can then be retried with the same number. For stale responses I'm choosing a generation counter over request cancellation, because `UIDataProcess.reqData` probably offers no cancel handle I can rely on. I bump the counter on each refresh, capture it as a final local when the request is built, and `onSuccess` returns early if it no longer matches. I'll also store the keyword used at refresh time as `pageKey` and have `onLoadMore` use that instead of `key`.

There are edge cases. The stale-response check only guards `onSuccess`. `onFinish` still runs for old requests and clears `isReq`, which may briefly let a new request overlap, and that needs a look. The failure branch probably should not touch the list either. Tests should cover three things. A failed page followed by load-more must request the same page number. A slow response from before a refresh must not add rows after it. Load-more after the search text changes must still send the original keyword.